The TV order names ("close", "checkresult", "massage", "checking", "checkready") are hardcoded as string literals across several activities. They should be defined in one shared place, so the phone-side protocol with the TV stays consistent and a name can be changed without hunting through every screen.

Right now ShowResultActivity builds its result message as "!", then the literal "checkresult", then ":", then the pain data. Its sendTVClose sends the literal "close" when TVConfig.ISTVLINKED is set, sleeps 500 ms and sends "close" again. ShowResultParamsActivity, ExecuteActivity, CheckPointActivity and CheckingBodyActivity repeat the same close pattern, and the last three each have their own message prefix: "massage", "checking" and "checkready". These strings are the contract with the TV side. Spreading them as literals risks a typo or a drift between screens that nothing would catch.

TVConfig already holds the ISTVLINKED flag, so it is the natural home for named order constants such as TVCLOSE and SHOWRESULT. I'd rather use that than add a new class. Their values must stay exactly the current literals, because the TV side probably matches on them. The double send and the UI-thread sleep stay as they are. A test should pin each constant to its old string value.